In ReportWDT, when the report service returns a body that Gson parses to null (for example an empty or whitespace-only response), the method hands back a null result. Callers then fail. The result that was already prepared before the call should be kept instead.

In both request paths of ReportWDT, after a response string t comes back, I build a Gson with the java.sql.Date adapter and assign gson.fromJson(t, ReturnResult.class) straight to returnResult. Gson returns null, not an exception, for input like an empty or blank string or a literal "null". That null overwrites whatever returnResult held before, and the catch block never runs. So the caller probably gets null and hits a NullPointerException later. It does not get the default result set up earlier in the method.

I parse into a local variable and assign it only when it is non-null. This keeps the prior value. Malformed JSON still throws and lands in the existing catch, so that behaviour is unchanged. Both methods need the same guard. A test should stub an empty response and check that the returned object is the pre-initialized ReturnResult rather than null. A second test should check that a valid payload still replaces it.